When the Huawei pay plugin answers only after the player is back in the game, the pay listener gets the wrong result. Returning to the game reports "用户未完成支付操作" (2004) straight away, before the plugin has said anything. A payment that then succeeds ends up with both a failure and a success, and the game may treat a paid order as unpaid. The game should get exactly one result per payment: success if the plugin says paid, 2004 otherwise, whatever the order of resume and answer.

Today `payResurt` goes false when `startPay` hands the order to `MobileSecurePayHelper`. The resume handler, the one that shows the small buoy window, turns it back to true and calls `onFailture(2004, …)` whenever it finds it false. That assumes the plugin's `onFinish` always runs before the game resumes. When the answer comes later, the resume has already reported a failure for a payment that is still pending. If the answer is then a success, the success is reported as well, probably unconditionally. The non-success branch of `onFinish` only picks a message in `out` and leaves the reporting to the resume, which has already happened by then.

A single flag cannot tell "the game resumed and the plugin has not answered yet" apart from "the plugin answered without success". So I'll add a second flag, `payAnswered`. It is cleared together with `payResurt` when a payment starts and set at the top of `onFinish`. The resume handler still consumes `payResurt`, but it reports 2004 only if the plugin has already answered. In the non-success branch of `onFinish`, when `payResurt` is already true (so the resume came first), the handler itself reports 2004. Each ordering then yields one report. If the answer comes first and is not a success, the resume reports. If the resume comes first, `onFinish` reports. I need to check that the success branch still reports 2000 no matter the order. The refused-sign answer (-1) should fall into the same non-success path, which is probably true but worth confirming.

Tests should hold the plugin's answer until after a resume and then release it. Three cases should each leave exactly 2001 followed by one result: paid (2000), not paid (2004), and a sign the plugin refuses (2004). The Mumayi adapter has the same race and is being fixed in a similar way.